Several places hard-code protocol and state numbers as bare literals: the heartbeat message id 4261 in DeviceTcpCoreService, the 9188 header value, the RTSP client's 0 state, and the "abdomen_01" default subject. Readers can't tell what they mean, and copies can drift apart. These should be replaced with named, shared values without changing behaviour.

In DeviceTcpCoreService the run loop sleeps 300 ms per pass. Once counter reaches hearbearFps and isSpportHeartbeat is set, it queues a DeviceTcpMsg with id 4261 and null content, then resets counter. Both branches of the port == 6767 check queue the same message, and only their comments differ. The bare 4261 says nothing about being a heartbeat, and any other sender of heartbeats would have to repeat the number. I will refer to BravolorDeviceManager.MSG_HEARTBEAT instead, keeping the value 4261 so the wire format does not change.

I am leaving the duplicated branches as they are. Merging them is a separate cleanup and is not part of this naming pass. The same pass covers related literals elsewhere. The 9188 header check becomes DeviceTcpMsg.MAGIC, the RTSP state 0 becomes RtspClient.STATE_OK, and "abdomen_01" becomes MediacaPattern.SUBJECT_ABDOMEN. A test should pin each constant to its old value, for example MSG_HEARTBEAT == 4261, so that the queued heartbeat id stays the same.